On a portfolio analytics page that has nothing to show, the empty state's connect button does nothing. A user whose portfolio is empty, for example because everything in it was sold, has no way from that page to add a wallet or exchange. Tapping connect should open the connections list, filtered to wallets when the button asks for that. The list should know which analytics page it came from, so the connection source is recorded correctly.

Right now PortfolioAnalyticsCallback handles kind 0 (pull-to-refresh reloads the data) and the observer kinds. Its header comment says kind 1, the empty state's connect action, lives in another part of the class. So the connect button has no working path. I'll add a kind 1 branch to invoke(p1) that casts p1 to Boolean, meaning wallet-only. It then chooses ConnectionFilterType.WALLET or ALL and records the start with AnalyticsTracker.trackConnectionStarted, using the page's analyticsSectionType.type. Last, it launches ConnectionPortfoliosActivity through the fragment's activityLauncher. The header comment then only needs to point to kind 2 elsewhere. The cast means any caller of kind 1 must pass a Boolean, or the call throws ClassCastException.

The existing createIntent takes a PortfolioType and a ConnectionSource enum. Neither carries the page's own source string. Forcing it into ConnectionSource.PORTFOLIO would lose which page the user came from. So I'm adding an overload that takes the filter type and a nullable source string and writes that string over EXTRA_SOURCE. WALLET maps to PortfolioType.WALLET and anything else to EXCHANGE. The fragment also needs a launcher registered when it is constructed, plus the empty state's connect listener wired up. What happens on return from the list, such as reloading the page, still needs a look.

A test should use a paying account whose Main portfolio is empty, open the allocations page, and check that the connect button is visible with the CTA text. After the click, the started activity should be ConnectionPortfoliosActivity with source "allocations".